In NoticeActivity the toolbar close button is wired through an opaque helper, a_2.H, whose name and arguments say nothing. Readers cannot tell that it shows the toolbar view group and then returns the close button. The setup should read as plain Android view code, so the screen is easier to maintain.

Today onCreate calls a_2.H(toolbar, R.id.cToolbar_ViewGroup, 0, R.id.cToolbar_Close). From the arguments and how the result is used, it probably finds cToolbar_ViewGroup inside the toolbar, sets its visibility to 0 (VISIBLE), and returns the child cToolbar_Close. That child is then cast to ImageButton and given a click listener. The helper's meaning is unclear, and it also adds an import of d.a.a.a.a_2 that the class needs only for this one call.

I'll write out those two steps inline: call toolbar.findViewById on the view group and set its visibility to 0, then use toolbar.findViewById to get cToolbar_Close, keeping the existing toolBarViewGroup variable and the cast. The import of a_2 can then go. I'm keeping the literal 0 rather than View.VISIBLE so the behaviour is obviously identical. NoticeAutoUpdateErrorActivity and LicenseActivity use the same pattern and get the same treatment. A quick check should confirm that the close button still appears and that tapping it still triggers the existing listener.